When a font typeface starts downloading, its row's sector progress indicator receives a non-finite percent (NaN) until the server reports a total size, so the indicator can draw garbage. The indicator should show 0% until the total size is known.

In the download-progress update in CharacterFontTypefaceFragment, each row still downloading gets its SectorProgressView percent set to soFarBytes divided by totalBytes, times 100. The existing comment already admits the flaw: when totalBytes is 0, the float division gives NaN (or Infinity if bytes arrive first), and that value goes straight into setPercent. totalBytes is probably 0 in the early polls before the download reports its size, which is exactly when a user first looks at the row.

I guard at the call site with a ternary. If totalBytes is above 0, I keep the existing formula. Otherwise I pass 0. Clamping inside SectorProgressView would also work, but this site is the one that knows what a zero total means, and the view may be used elsewhere. A negative total also falls to 0. The polling logic stays as it is. A test should check that 512 of 2048 still gives 25, and that a total of 0 gives 0 rather than a non-finite value.